The static field on BitmapUpdate that holds the gallery selection tag is called randomGenerator, which suggests a generator object rather than a stored tag value. The constructor parameter is named int_i. Both names should describe what the values actually mean, so readers of the renderer and the tests aren't misled.

BitmapUpdate keeps a static int that starts at 1. The renderer treats 1 as "nothing picked yet". Each new BitmapUpdate overwrites it with the value passed to the constructor. RipplesRenderer snapshots that value into randPosition and compares against it later to detect a new pick. So the field is a selection tag, not a generator. Calling it randomGenerator, with a parameter named int_i, hides that. I'm renaming the field to randomTag and the parameter to tag. The existing doc comment on the field already describes it correctly and can stay.

The field is package-visible and read directly. Every reference has to move together: the constructor body, both reads and the reassignment in RipplesRenderer, and the tests. WallpaperTest resets the field to 1 in its @Before method and checks that it lies in [0, 9000). SettingsTest makes the same range check. No behaviour changes, so the tests only need the new name. They should keep pinning the reset value of 1 and that range.